The dependency-injection module definitions in `app.di`, including the network module that registers Gson, LocalStore, UserPreferences and PgRepository, import core types from short, unclear packages (`lc`, `q1`, `ud`, `vc`, `wc`, `xd`). They register beans through a method named only `a`, and they mark single and factory bindings with bare integers. The project should build directly against the standard Kotlin runtime and Koin classes. The definitions should also read plainly: singles remain singles, factories remain factories, and every binding resolves exactly as it does today.

Right now the network module's `invoke` builds four `BeanDefinition`s. Gson, LocalStore and UserPreferences get kind `1`. PgRepository gets kind `2`. Each one is handed to `Module.a` along with an `Options`. The only key to those integers is the comment "kind: 1 = single, 2 = factory". The base class, `Function1`, `Unit`, `Intrinsics`, `Reflection`, `BeanDefinition`, `Options` and `Module` all come from packages with one- or two-letter names. Nobody can tell what this code is bound to without chasing those names, and it won't line up with the real Koin and Kotlin artifacts the rest of the build uses.

I plan to point every import at its proper home. `Unit` comes from `kotlin`. `Intrinsics`, `Lambda` and `Reflection` come from `kotlin.jvm.internal`. `Function1` comes from `kotlin.jvm.functions`. `BeanDefinition`, `Options` and `Kind` come from `org.koin.core.definition`, and `Module` from `org.koin.core.module`. The opaque `a` becomes `declareDefinition`. The integer kinds become `Kind.Single` and `Kind.Factory`, following the mapping the existing comment already gives. I'm choosing the enum over keeping the ints behind named constants because the Koin `setKind` takes `Kind`, so ints would not compile against it.

The one spot needing care is PgRepository. It currently passes `new Options(false, false, 1, null)`, while the singles use the two-argument form. The extra int and null look like default-argument plumbing, with a bitmask saying "use the default for the first parameter". Koin's `Options` probably defaults both flags to false, so spelling out `new Options(false, false)` should be equivalent. I still want to check the defaults in the Koin version we build against. Whether PgRepository is a single or a factory is carried by `Kind.Factory`, not by `Options`, so PaymentUpiViewModel should still get a fresh PgRepository each time.

The comment above PgRepository still talks about "the four-argument Options". After this it no longer matches the code and should be reworded. The "kind: 1 = single, 2 = factory" note also becomes redundant once the enum is in place.

This has to happen in every sibling module in the package together, since they share the same imports and call shapes. That covers the data, wallet, utility, payment and app modules. In the data module, the view-model marker call moves to `ModuleExtKt.setIsViewModel`. The definition classes referenced here still need a look to confirm their own supertypes agree with the new `Lambda`/`Function1` imports. Those classes are `ContextGsonSingleDefinition`, `ClientSingleDefinition`, `RepositoryFactoryDefinition` and the Gson definition. The cross-module dependencies flagged in the comments are LoginViewModel (the data-module entry whose local is named repositoryViewModel) needing UserPreferences, and DorteRaViewModel needing ZaldaRiaApiCall. The edit doesn't touch them, but the modules must still load together for those lookups to work.

For a test, I'd start Koin with all the modules and run a module check so every definition resolves. I'd also pin down lifetimes. Two `get` calls for Gson, LocalStore and UserPreferences should return the same instance. Two calls for PgRepository and for ZaldaRiaApiCall should return different instances.